The app has no shared way to talk to the backend. Every request should carry the logged-in user's id, and if the server refuses a logged-in user, the app should ask them to log in again. Feature modules also need one common HTTP setup they can resolve through AppKodein.

Right now appModule binds only the cache and preference objects: HxSpImpl, UserSpImpl, UserInfoCache (which resolves to the UserSpImpl singleton) and ContractConfirmCache. Nothing builds a Retrofit instance. Without one shared client, each area would probably set up its own, and the header stamping and the unauthorized handling would drift apart between them. I'm putting client construction in a single ApiClient.retrofit(users) that takes a UserInfoCache. It sets the userId header when users.isLoggedIn(). It posts AccessInvalidEvent on RxBus only when the response code is 401 and the user is still logged in, so a 401 for an anonymous caller does not trigger a re-login prompt.

In the module I bind Retrofit as a singleton that gets its UserInfoCache from instance(). That way the interceptor reads the same cache the rest of the app writes. I'm also adding empty section comments (account, mine, orders, curriculum and playback, lessons, questions) where the per-feature service bindings will go later. The base URL comes from EnvSettings, which still needs a look so I know it's set before the first resolve. Something also has to subscribe to AccessInvalidEvent. A test should check three things: the header appears only when logged in, a 401 while logged in posts the event, and a 401 while logged out does not.